On the group-buy (pin tuan) result screen, the share dialog has QQ friend and QQ Zone entries, but tapping them does nothing. Only the WeChat friend and WeChat moments options work. Tapping a QQ option should close the dialog and share the result to that QQ target, so users who rely on QQ can invite others to join the group.

When PinTuanResultActivity builds the share dialog, it inflates a layout and attaches click handlers to wechat_friend_ll, wechat_circle_ll and share_cancle. The layout also contains qq_friend_ll and qq_zone_ll, but nothing listens on them, so those rows are dead. The activity already has a shareTo method that takes a numeric type and a SHARE_MEDIA target. I'll wire the QQ rows to it: 2 with SHARE_MEDIA.QQ, and 4 with SHARE_MEDIA.QZONE. Those type values probably match what the share backend expects for QQ, but I still need to confirm that against shareTo and how the WeChat handlers call it.

The WeChat rows use small named click classes that take the activity. Here I'll use inline anonymous listeners that first dismiss shareDialog and then call shareTo. Dismissing first matters so the dialog doesn't stay on top of the QQ share flow. These listeners reference shareDialog, which is assigned right after, and that is fine because they only run after the dialog is shown. To test, tap each QQ row and check that the dialog closes and shareTo runs with the right type and platform.